On the home screen, tapping the recharge, redeem or add-money rows more than once starts several ten-second countdowns that run side by side. A countdown also keeps going after the user leaves the screen, and can still open another screen later. The rows also respond to taps before the intended four-second wait is over. If opening a link fails for any reason other than a missing browser, nothing tells the user. All of these should behave predictably, and any failure should show the usual retry message.

Right now startTimer builds a fresh anonymous CountDownTimer of 10000 ms with 1000 ms ticks on every call and keeps no reference to it. A second tap therefore leaves the first countdown running. Both update timerTV, and both probably act in onFinish. Nothing stops them in onDestroyView either, so a countdown that ends after the view is gone can still open a screen from a dead fragment. I'll keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroyView next to the banner cleanup. Disabling the button for the duration would also work, but cancelling is simpler and makes the latest tap the one that counts.

The rows have a similar problem. Setting a click listener on ll_recharge, ll_redeem and ll_addMoney makes them clickable straight away, which defeats the four-second wait. So I'll set them non-clickable right after the listeners are attached. I still need to check that the code that turns them clickable after the wait runs later and is not undone by this. In the link-opening method, the generic catch does nothing at all. It should show the same "Please Try Again" toast as the ActivityNotFoundException branch, and I'll update the comment to match. A test should check that a second tap leaves only one countdown running, that leaving the screen before it finishes opens nothing, and that the rows ignore taps until the wait is over.